Getting an AddSymbolicStringsJob from the shared job pool is not thread-safe. When several threads request jobs at once, they can race on the pool: the same pooled instance can be handed out twice, or the list can be corrupted. Each caller must reliably get its own job instance.

Right now the factory code checks whether fgJobPool is non-empty and then calls remove(0) with no synchronization. The comment says an instance leaves the pool so it is never handed out twice. That only holds if the size check and the removal happen atomically. With two threads, both can see a size of one. Both then try to remove, and one of them either fails or gets an unexpected element. If the pool is a plain list, concurrent structural changes can also corrupt it. I want to wrap the check-and-remove, plus the fallback that constructs a new job, in a synchronized block on fgJobPool.

Locking on the pool object itself is the natural choice. The re-pooling that happens at the end of execute probably adds back to the same list, so it has to synchronize on fgJobPool too, otherwise the lock protects only half the traffic. That still needs a look. Switching to a synchronized list would not help on its own, because size() followed by remove() would still be two separate calls. A test should hammer acquisition from many threads and assert that no instance is handed out to two callers at the same time.